In AdvancedSDK, the method that turns a recognition result into a ResultData object names that object `name`. This is misleading because the object is the whole card result, not a person's name. It also sits right next to calls like `setName(txt)`, which makes the setter calls confusing to read. The local should carry a name that matches what it holds. Behaviour for front cards (type 0), back cards (type 2) and other types (which return null) must stay exactly the same.

The method builds a single ResultData and fills it according to `ret.getCardType()`. For type 0 it marks the result as front and walks `ret.linesNum` entries. Based on each `lineType`, it sets id, name, sex, national, birthday or address. It sets the head photo and trimmed photo only when the trimmed bitmap is non-null. For type 2 it marks the result as back and walks `ret.lineType.length` entries, setting validity (7) and issue authority (14). It then stores the trimmed bitmap even when that bitmap is null. Any other type returns null. All of this is correct; the only problem is that the variable is called `name`, so lines like `name.setName(txt)` read as nonsense.

I am renaming the local to `resultData` so it matches its type, and updating every use. That covers the declaration, each setter in both branches, the photo setters and the final return. The rename is purely local, so callers and the ResultData API are untouched. I'm deliberately not touching anything else in the method. The front branch bounds its loop by `linesNum` while the back branch uses `lineType.length`, and that difference is out of scope for a naming cleanup. The same goes for the back side storing a possibly-null bitmap. The comments describe that behaviour, and it should stay exactly as is.

The same cleanup is happening across the project's other files in this pass:
- the `YQResutl` typo becomes `YQResult`;
- `DNDate` becomes `DNData`;
- `data2` becomes `encryptCert` or `signCert`;
- `jsa` becomes `sdt`;
- `bitmap2` and `callback2` lose their suffixes.

Nothing there interacts with this method. A test, if one exists, should confirm three things: front results still get all six fields and both photos, back results still get validity and authority, and an unknown type still returns null.